GameHost spells out fully qualified names inline, such as studio.tornevel.icons.core.Scan, java.io.BufferedReader and java.io.IOException, which makes the scanning code noisy to read. It should use plain short type names like the rest of the class, with behaviour left unchanged.

Today scan() declares its return type as studio.tornevel.icons.core.Scan. Inside it, the try-with-resources opens a java.io.BufferedReader from resource.method_43039() and catches java.io.IOException. The private readAll helper also takes a java.io.BufferedReader and throws java.io.IOException. Nothing is wrong at runtime; the full names just clutter the lines, especially beside the very terse names the class already has to use. I want all of these written as Scan, BufferedReader and IOException.

For that to compile, the file needs imports for studio.tornevel.icons.core.Scan, java.io.BufferedReader and java.io.IOException, unless some already exist. I still need to check that no other imported type named Scan clashes, since a clash is probably why the full name was written in the first place; if there is one, the full name has to stay. The catch that drops one unreadable font copy, and the comment about the unreadable total, stay as they are. No new test is needed beyond a clean compile and the existing scan behaviour, because no logic changes.